HexBinary.decode throws an ArrayIndexOutOfBoundsException when the input holds a byte with the high bit set, because Java bytes are signed. Any byte value from 0 to 255 should be looked up without crashing, so malformed or non-ASCII input cannot break decoding.

The decode loop casts each input byte straight to int and uses it as an index into hex_table. For bytes 0x80 and above the cast sign-extends to a negative number, so the lookup throws. Masking with 0xff gives an unsigned index from 0 to 255, which fixes the sign problem. I mask rather than check each byte for range, because masking keeps the loop short and covers every byte value.

Masking alone is not enough. HEX_TABLE_LENGTH is 0xff, so a table sized by it has 255 slots, indices 0 to 254, and byte 0xff would still fall off the end. I raise the constant to 0x100. hex_table is probably allocated from this constant, but I still need to check that, and check that the code filling the table copes with the extra slot. A test should decode input containing high bytes, including 0xff, and assert that no index exception is thrown. It should also confirm that "00ff7F" still decodes to {0, -1, 127}.